The view binding classes look up their required views through calls whose purpose is unclear from the name, such as `Utils.b` and `b_2.b`. The bindings should use ButterKnife's public helper names consistently, so the lookups read clearly and match the rest of the binding code.

In `ZipcarConfirmationActivity_ViewBinding` the constructor fills `mainButton` and `additionalText` by calling `Utils.b(source, id, description, TextView.class)`. The click-bound back button in the same constructor already goes through `Utils.findRequiredView`. The cryptic `b` sits awkwardly next to the readable call. Other binding classes have the same habit, and some of them import `butterknife.a.b_2` instead of `butterknife.internal.Utils`. The arguments (source, id, field description, target class) match a required, typed view lookup, so `Utils.findRequiredViewAsType` is the name to use.

I'll only rename the calls and keep every id, description string and class argument as it is, so the behaviour should stay the same. The listener wiring for `back_btn` stays untouched. The other binding classes need the same rename. Where a file imports `b_2`, that import becomes `butterknife.internal.Utils`. A test should inflate this activity's layout and check that both fields are non-null TextViews, and that the back click still reaches `onBackClick`.